The route settings screens do not compile. Each remembered-state block stores the composer's empty-slot sentinel, `ComposerCompanion.Empty`, in a local declared as `EmptyMarker`, a type that does not match what the holder provides. The same mismatch appears in many other screen files. I want these blocks to build again and to keep their current behaviour: detect an unfilled remember slot, and on first composition create and store a `mutableStateOf(Boolean.FALSE)`.

In `RouteSettingsScreens`, three composables read `startRestartGroup.rememberedValue()` and compare it by reference to the empty sentinel. When the slot is empty, they create a false mutable state and write it back with `updateRememberedValue`. The only problem is the type of the local that holds the sentinel. The holder exposes the value as a plain `Object`, taken from `Composer.Companion.getEmpty()`, so declaring the local as `EmptyMarker` asks for a type the field does not give. I am changing each local to `Object`. The `==` check is a reference comparison against `remembered`, which is already an `Object`, so nothing in the logic needs the narrower type. I could cast to `EmptyMarker` or add such a type, but that invents a type for a value whose real class I do not control. Widening the local is the smallest honest fix.

The holder has to exist with both `Empty` and `EMPTY` fields, because this file refers to it as `Empty` and other files as `EMPTY`. The same widening applies across the other screen files that use `ComposerDefaults`, `ComposeDefaults`, `ComposerEmptyValue` and `RememberDefaults`. The slot-order comment stays valid because the order of the remember calls is unchanged. A test should check two things: on first composition each slot reads back as the sentinel and is replaced by a false state, and on recomposition the same state instance is returned.